On the search-permission settings screen, the three switches (search by name, by phone, by account) can be tapped while their preferences are still loading in sequence. When that happens, the save request can be sent with stale or default values for the other two preferences. A response with no preferences object also leaves the screen without refreshing. Taps should be ignored until all three values have loaded, and each save should carry the values currently shown on screen.

Right now the activity loads the preferences one at a time. loadInd moves forward and calls getUserPreferences for each type, and hideMask is called once loadInd reaches 3. Nothing stops onClick from running before that point. The click handler flips isNameAllow and the related flags from the switch state, but preferenceList entries 0 to 2 may still hold whatever they held before. Those entries are probably what gets sent to the server. So an early tap, or even a later tap after a toggle that never made it back into the list, can overwrite the other preferences with wrong values.

I'll add an allLoaded flag and set it in the loadInd == 3 branch, right next to hideMask, because that is the one place where the chain finishes successfully. onClick returns early until the flag is true. Before it works out the flipped value, it copies each switch's isChecked into preferenceList.get(0..2).preferencesValue as "Y"/"N". That way the request always reflects the screen. I'm keeping the switches as the source of truth because the comment says they only change when initData processes the save response. I'm not going to maintain the list separately.

In the response handler I'll call initData even when the result has no preferences entry. It will get null in that case, so I still need to check that initData handles null and still advances loadInd. Otherwise the chain stops and allLoaded never becomes true. The empty-result path only shows a toast and ends the chain, so clicks would stay disabled there. A test should check three things: a tap before loading finishes does nothing; a tap after loading sends all three current switch values; and a response without preferences still moves the load forward.